The hand-written response adapters reach the fragment adapters for promotions, contests, articles and feature flags by several different names. Some go through a nested adapter on the fragment class, some through a differently named holder object. Those references no longer line up with where the fragment adapters actually live, so the adapter package does not build cleanly. I want every caller, including the home additional-blocks query's tournament, standard-lottery and news nodes, to reach each fragment's adapter the same way. Parsing and serialization should behave exactly as before.

In this file, the fragment wrappers for the home additional-blocks query follow one pattern. They read `__typename`, call `reader.rewind()`, and hand the whole object to a fragment adapter. The tournament node goes to `PromotionFragment.Adapter`. The standard-lottery node goes to `ContestFragment.Adapter`, and the news node goes to `ArticleFragment.Adapter`. Each `toJson` calls the same adapter to write the fragment's fields into the object the caller has already opened. The comments say the typename is only checked for presence and does not change which fragment is produced.

The problem is naming, not logic. The other adapter files already reach the promotion adapter through `PromotionFragmentResponseAdapter`, though by a nested name different from the one I'm settling on. The news-by-url adapters use a separately named holder for the article adapter. Callers here still assume a nested `Adapter` on the fragment class itself. Those three spellings can't all resolve. I'm standardising on one holder object per fragment, `XFragmentResponseAdapter`, with a nested `Adapter`. The promotion holder already exists under that name, so this is the least disruptive target. It also matches the pattern the rest of the package is converging on.

I could instead keep a nested `Adapter` on each fragment class and point the other callers at it. That would couple the data classes to serialization and leave the existing `PromotionFragmentResponseAdapter` references to be reworked anyway. I prefer moving everyone onto the holder objects.

In this file the work is three call-site pairs plus imports for the promotion, article and contest holders. I'm keeping the fragment class imports, because the wrapper types still carry `PromotionFragment`, `ContestFragment` and `ArticleFragment` values. The same rename has to happen in the lottery adapters (contest), the pagination/news adapters (article), the tournament adapters (promotion, changing the nested name), the news-by-url adapters (article, replacing the old holder) and the viewer loyalty adapters (feature flag). The pagination adapter also still refers to `PaginationInput` for its item types. Those types probably belong to `NewsQuery`, so I'll retarget them while I'm there. Any remaining references to the old names elsewhere still need a search.

A test should run each wrapper's `fromJson` on a sample node. It should confirm the fragment gets every field, including `__typename`, which depends on the rewind happening before delegation. It should also check that a `toJson` round trip gives back equivalent JSON with no extra name written by the wrapper. A build of the adapter package is the main check that all references resolve.